Several methods in the settings interfaces of PrivateSettingCommon have parameter names that do not match the values they actually receive, which misleads implementers and callers. Examples: the Wi-Fi AP save method calls its first argument a network id although it is an SSID, and the sound output writer takes generic names for what are HDMI and S/PDIF values. The names should describe the real arguments so the interfaces read correctly.

The nested interfaces in PrivateSettingCommon declare methods whose parameter names describe something other than what is passed. WifiApInterface.saveWifiApConfiguration names its first argument networkId, but it is the SSID string. In the display interface, the two-argument setResolution takes (resolution, standard), but the arguments are a standard followed by a scan frequency. This fits the neighbouring getScanFreq getter. The getOsdDisplayRect(int) overload and getDefaultX/Y/Width/Height take a standard, not a resolution. SoundInterface.writeDigitalOutput uses (mode, value) for what are an HDMI value and an S/PDIF value, which pairs with readDigitalOutput returning an int array.

The types and arity stay the same, so this is purely a naming fix. Java resolves overloads by type, so implementers and callers compile unchanged and no other source file needs editing. I'm leaving getDefaultResolutionX(int resolution) alone because that argument really is a resolution. The risk is semantic, not compile-time. If an implementation treats the second setResolution argument as a standard, the new names will contradict it. So I still need to read the implementing classes to confirm they use the arguments in the order the new names state. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could check the argument order of setResolution and writeDigitalOutput.